The video-call endpoints in our Retrofit API interface declare their payload types with doubled-up nullability and variance, such as lists of nullable items that are themselves nullable, or `out` projections on package lists. The data layer is now Kotlin throughout, so this forces every repository and view model to null-check items that are never null in practice, and it lets declared types drift from what the repository interface promises. I want these response types to state plainly what the server returns, so callers get clean non-null collections and models and the whole chain agrees on one set of types.

Today, the video-call functions in ApiInterface wrap their payloads in BaseApiResponse with nullable type arguments. Examples are `BaseApiResponse<List<ScheduleDate?>?>`, `BaseApiResponse<List<ServiceGroup?>?>`, `BaseApiResponse<BookingStatus?>` and `BaseApiResponse<out List<out MayaPackage?>?>` for getVideoSubscription. fetchBookedSlot-style results use `BaseApiResponse<out List<BookedSchedule>?>?`. The repository mirrors this, so it returns things like `ApiResponse<ExpertsResponse?>`, `ApiResponse<ScheduleInfo?>` and `ApiResponse<List<BookedSchedule>?>`. The view models, meanwhile, already hold `DataResource<OnDemandExpert>` with a non-null argument. So the nullable layers are pure noise that somebody has to strip off with `!!`, `filterNotNull` or `?.` somewhere in between.

The cause is that these signatures were written defensively, as if every generic argument could be null. That does not match the backend. The question "is there data at all" probably belongs to BaseApiResponse's own data field, not to the type argument. The comment above the booking-status call already says the data inside BaseApiResponse may be null. Making the argument nullable as well just doubles that. The `out` projections add nothing either, because these are read-only results.

I plan to make each type argument non-null and drop the projections. Where a function already allows the whole BaseApiResponse to be null, I keep that trailing `?`, because that outer nullability is about the call result, not the payload. I am deliberately leaving fetchExpertsReviews and calls outside the video-call flow alone, to keep this change scoped. One alternative is to keep the API signatures loose and narrow the types only in the repository. I reject it because it leaves two sources of truth and keeps the casts alive.

The edge case that matters is a JSON list containing a literal null element, or an object field the converter fills with null. The reflective converter will still put a null into a `List<ScheduleDate>`, and Kotlin will only fail when that element is used. I am relying on the backend never doing this for these endpoints. That assumption is worth confirming against real responses for schedule dates, service groups and call history. An absent `data` is still representable through BaseApiResponse itself, so that case does not get worse.

Other code has to follow. The repository implementation's return types drop their `?` to match, for example fetchOnDemandExperts, fetchVideoPackage, the promo call and fetchBookingDetails. The repository interface and every caller need the same treatment. Nullable-element handling in view models can go. The construction of OnDemandExpertRequestBody uses named arguments `mppSubId`, `user_id`, `device_id` and `expert_ids`, which must become `scheduleId`, `userId`, `deviceId` and `list` to match that class's parameters. The named `callType =` in updateVideoCallAssignee becomes positional. VideoCallViewModel and ExpertViewModel read `repository.lang`, `remoteConfig` and `genders` as properties, so they switch to `getLang()`, `getRemoteConfig()` and `getGenders()`. HandleApiRequest's getLang now returns a non-null String, which makes the `?:` fallbacks in the view models redundant but harmless.

Tests should pin down a few things. Deserializing representative JSON for schedule dates, service groups, booking status, packages and video-call history must produce non-null elements in the declared types. A repository success path must carry the unwrapped model, for instance a `List<BookedSchedule>`, through ApiResponse unchanged. The on-demand experts request body must serialize the schedule id, user id, device id and expert id list under the same JSON keys as before. Most of the rest of the guarantee comes from the code compiling with the tighter types.